Toggling a view's visibility from a condition is written as a method call, setVisible(condition), throughout the app: the refund and settle detail screens, list adapters, popups, dialogs and the web screen. It reads awkwardly next to ordinary property assignments. It also sits oddly beside the visible()/gone() helpers that the same screens call. We want conditional visibility to read as a plain boolean property assignment on the view, in the form view.isVisible = condition. Every call site should move to that form. No screen should show or hide anything differently after the switch.

Right now the refund detail activity decides what the operator sees by calling setVisible with a boolean. For the BOSS role, operateCsl is shown only when withDrawOp is BOSS_AUDIT. For FINANCIAL, operateCsl is shown for FINANCIAL_AUDIT_0 or FINANCIAL_AUDIT_1. In that role, noPass and pass appear only for FINANCIAL_AUDIT_0, and refund only for FINANCIAL_AUDIT_1. The process list observer also shows processLl only when the list is non-empty. None of that logic is wrong. The goal is only that the call sites read as property assignments, so each one becomes an assignment to isVisible with exactly the same expression.

I'll lean on a settable isVisible extension property in the base ext package and import it from there in place of setVisible. That package probably already defines it, or is gaining it alongside this work, which I still need to check. I'm not bringing in AndroidX's isVisible, because the rest of the code uses the project's own helpers. Those include visible(), gone() and invoke from the same package, so one home for all of them stays consistent. The extension's setter has to keep the old meaning: true means VISIBLE and false means whatever setVisible used for hidden. I need to confirm whether that was GONE or INVISIBLE, since layouts depend on it.

The multi-line FINANCIAL condition needs care. Once I drop the enclosing call, the || chained across two lines must still parse as one expression. Because the operator ends the first line, Kotlin keeps reading onto the next line, so the assignment takes the whole disjunction. Nothing else in the when branches changes. The financialRole flags, processLl.visible() and the else branch stay as they are, and so does the gone() call in the error observer.

The same swap is needed in the other callers: the settle detail activity, the menu, order and settle adapters, the tip popup, the financial confirm dialog and the web activity. Once none remain, the old setVisible import has nothing to resolve. A test should pin the visibility matrix for each role and status pair in this screen. It should check that processLl hides on an empty list, and that the hidden state is the same GONE or INVISIBLE as before.